The value-binding modifier element crashes when its callback is null. Updating a node, or hashing the element (which happens during modifier comparison and recomposition), throws a null-pointer exception. A null callback should be tolerated: updates skip recomputing the value, and hashing still works.

In `ValueBindingElement`, `callback` is nullable, yet the code force-unwraps it in two places. The update path assigns `node.mapper = callback`, and if `node.source` is present it calls `callback!!.invoke(layoutOrReceiver)`. `hashCode` returns `callback!!.hashCode()`. Either one throws when the element holds no callback, even though the property's type allows null and `equals` already compares callbacks by identity without unwrapping. Because the property could in principle change between the null check and the call, I read it once into a local, `currentCallback`. Then I require both the source and that local to be non-null before computing the new value. When the callback is null, the node keeps its current value and `onValueChanged` is not fired.

For `hashCode` I return `callback?.hashCode() ?: 0`. Two elements with null callbacks are equal under `equals`, and both hash to 0, so the equals/hashCode contract holds. Tests should check three things: updating a node that has a source, using an element with a null callback, neither throws nor changes `node.value`. Hashing such an element doesn't throw. A non-null callback still recomputes the value and notifies only on change.